The layout inflation test no longer compiles against the emoji library version the app now uses. It still builds its throwaway emoji provider with the old API: an `Emoji` class constructed from a code point, `Emoji` and `EmojiCategory` in the old package, and categories that return arrays. It also installs a custom inflater factory to work around the old `EmojiView`, which had no XML constructor. The test should build against the current library and keep proving that every listed view binding inflates with all its views under the app's theme.

The test loops over a fixed array of ViewBinding classes and calls each one's static `inflate(LayoutInflater)` through reflection. It asserts that every binding has a non-null root. Before that loop it does two things for the emoji widgets. It installs an `EmojiProvider` through `EmojiManager.install`, an anonymous class whose single category returns an array holding one `new Emoji(0x1F600, ...)`. It also clones the inflater and sets a `Factory2` that intercepts `EmojiView`, builds it with the library's only constructor, using a popup builder and a `RecentEmojiManager`, and copies the `android:id` over by hand.

With the upgraded library none of that compiles. `Emoji` and `EmojiCategory` now live directly in `com.vanniktech.emoji`, not in the `.emoji` subpackage. `Emoji` is now an interface, so there is nothing to construct with a code point. `getEmojis()` returns a `List<Emoji>` rather than an array. The factory only existed because 0.8.0's `EmojiView` lacked an XML constructor. I believe the newer `EmojiView` has a normal view constructor. I should still confirm that the layouts which use it inflate without help. If they do, the factory, the id copying and the `cloneInContext` call can all go, and a plain `LayoutInflater.from(context)` is enough.

For the provider, I'd rather keep a single tiny emoji than pull in one of the library's real providers. A real provider would add a dependency to the test, plus its load cost, just to get `EmojiTextView` to a usable state. `EmojiProvider` now looks like it has just one abstract method, `getCategories()`, so a lambda can return the one-element category array. The category stays an anonymous class, keeping the `android.R.drawable.star_on` icon and `android.R.string.ok` name, and now returns a singleton list.

The emoji itself needs a small named class implementing the `Emoji` interface. That means `getBase` returning itself, `getUnicode` returning the grinning face as a surrogate pair, and a single shortcode "grinning". It also needs `isDuplicate` false, an empty variant list, a no-op `destroy`, and the Parcelable pair (`describeContents` returning 0 and an empty `writeToParcel`). For `getDrawable(Context)` I'll return a solid `ColorDrawable`. The old code used a framework star resource, but a color drawable needs no resources at all. A static nested class reads better than a second anonymous class inside the lambda.

Several edge cases need care. `EmojiManager.install` is static and global, so every binding in the loop sees the same provider. That is fine because nothing here depends on which emoji exists. An `EmojiTextView` that renders text with no match in the one-entry table should just leave that text alone. I also need to check that the rest of the `Emoji` interface in the version we depend on matches the methods I'm overriding. If it declares something else abstract, the nested class won't compile, and `@Override` on each method will catch any drift. The imports change along the way. `TypedArray`, `AttributeSet`, `View`, the annotations, `EmojiPopup`, `EmojiView`, `RecentEmojiManager` and the old `EmojiProvider` import all drop out. `ColorDrawable`, `Drawable`, `Parcel`, `Collections` and `List` come in.

The test's purpose stays the same. It should show that every class in `BINDINGS` inflates under `Theme_AppCompat_Light_NoActionBar` with the library actually installed. The `getRoot()` check, with the simple class name as the message, is what pins that down. If a layout still trips over `EmojiView` after the factory is gone, the test should fail at that point rather than be patched around again.